The tab adapters for the profile screen, and the similar ones for classifications and sounds, cast their host activity to FragmentActivity before handing it to the pager adapter. The cast is redundant and brings in an extra import. This noise should go, with the adapters otherwise behaving exactly as before.

MyAdapterProfile takes a ProfileActivity and passes it to FragmentStateAdapter through an explicit `as FragmentActivity`. That cast is probably a leftover. FragmentStateAdapter has a constructor that accepts a FragmentActivity. If ProfileActivity already extends FragmentActivity, as AppCompatActivity does, the cast does nothing at runtime and only adds a compiler warning and an import that is otherwise unused. I'd rather pass `fm` straight through and drop the FragmentActivity import. Then the type system checks the relationship at compile time and no runtime cast is needed.

MyAdapter (with Classifications) and MyAdapterSounds (with Sounds) use the same pattern, so they get the same cleanup to keep the three adapters consistent. I still need to confirm that each host class really inherits from FragmentActivity. If one doesn't, the build fails, which is better than a ClassCastException at runtime. createFragment and the tab count don't change. Behavior is identical, so a compile check plus opening each tabbed screen is enough to confirm the fragments still load at each position.